When loading the point-of-sales list fails, for example while offline, the loading spinner keeps turning forever. Only a Loading state and a successful list result are handled, so a failure leaves the screen stuck. The wanted behaviour: after a failed load, the loader disappears and whatever list was already on screen stays as it was. The same should hold on the other list screens.

Right now the states observer in PointOfSalesActivity reacts to two states only. Loading turns loaderPointOfSales on, and PointOfSalesResult calls fillPointOfSalesList, which is the only place that turns the loader off. Every other state falls through the `when` and does nothing. So a Failed state after a Loading leaves the loader showing. I'll add a Failed branch that calls setState(false) and leaves the list alone. Clearing the list on failure would throw away good data because of a passing error. I'll also fix the comments above the observer and on fillPointOfSalesList, since the latter is no longer the only place that hides the loader.

The same gap exists in DictionaryActivity and CatalogActivity, so they get the same branch. The detail screen should close on Failed, the way it does for an unknown id. In the view model, getPartner currently posts Loading to `states`, and that would show the list loader with nothing left to hide it. It belongs on partnerState. A test should swap in a repository that blocks, then throws. It should check that the list loader is shown and then hidden, and that the detail activity finishes.